The guest-count binding for bookings computes where the count starts in the formatted label through `StringsKt__IndentKt.g`. That is an internal Kotlin stdlib facade with an unclear single-letter member, not the published API, so the code is hard to read and likely to break when the stdlib changes. Sibling classes that still use the same facade need the same cleanup. The label must look exactly as it does now: muted, small text for the leading words and primary-coloured, regular-sized text for the number. The boundary between the two styles must stay where it is today.

The binding has two blocks that style a guest-count label, one near line 65 and one near line 106. Each takes the formatted string, wraps it in a SpannableString, and sets four spans with SPAN_EXCLUSIVE_INCLUSIVE. A secondary-colour ForegroundColorSpan and a small AbsoluteSizeSpan run from 0 to a split index. A primary-colour ForegroundColorSpan and a regular AbsoluteSizeSpan run from that split index to string.length(). The split index is computed as `StringsKt__IndentKt.g(string)` minus the digit count of `String.valueOf(guestsCount)`. The comments state the assumption that the number ends the formatted string.

The problem is the call `StringsKt__IndentKt.g`. It points at a multifile part class inside the Kotlin stdlib, and its name does not say what it computes. Nobody reading the file can tell what the boundary is without chasing it down. Code that depends on that internal layout also breaks as soon as the stdlib is updated. The Java-facing entry point for Kotlin's string extensions is the `StringsKt` facade. The intended function here is `getLastIndex`, which returns length minus one. I am switching the import and all eight call sites to `StringsKt.getLastIndex` and keeping the surrounding arithmetic unchanged.

I considered writing `string.length() - 1` by hand, since that is plain Java and drops the Kotlin import entirely. Using `getLastIndex` keeps the code closest to its current shape. It also matches how I am treating the sibling classes: `StatusResponse.isOk`, `StringListConverter.split`, and the tag checks in `HtmlContentAdapter` all move from the same internal facade to named `StringsKt` functions such as `equals`, `split` and `contains`. I am not restructuring the two duplicated blocks into a helper in this pass. The aim is a readable, behaviour-preserving change, and merging them would blur that.

Some edge cases need a careful look. Because lastIndex is length minus one, the split lands one character before the first digit. That character, probably a separator, falls into the primary span rather than the secondary one. I am keeping that boundary exactly as the current arithmetic gives it and not moving it. For an empty string, lastIndex is -1 and the split goes negative, which setSpan would reject. That can only happen if the resource format yields an empty string, which seems unlikely since the count is always appended. The end-of-number assumption still matters for locales whose format puts the count elsewhere. It is worth checking whether every translation of the relevant string keeps the number last.

A test should bind a known guestsCount, for example a one-digit and a two-digit value, into the label. It should then check that the primary ForegroundColorSpan and the regular AbsoluteSizeSpan start at length minus one minus the digit count and end at the string's length. It should also check that the secondary and small spans end at that same index. Running it against both blocks confirms the two paths still agree. Beyond that, I need to make sure the project no longer references `StringsKt__IndentKt` anywhere, so nothing depends on the internal class after this change.